The splash screen class no longer fits the rest of the app. It points at a screen annotation in a package the other screens have left, calls settings accessors by names the settings class no longer offers, and drives Snackbar and the analytics Tracker through short, unclear method names instead of their public APIs. Other controllers and HelpActivity are already moving to the current names. The splash screen should follow them, so the project builds cleanly. Its behaviour must stay the same: language choice, retry snackbar, the "Loading" screen hit, and routing to help, login or main.

StartActivity is the entry screen. It registers the device, fetches app info, offers a language picker or auto-selects when only one language exists, and routes on presenter.getLoginState(). For cases 2 and 0 it opens HelpActivity when a settings flag is set and otherwise builds the next screen's bundle. Today it is annotated with ScreenDescriptor from core.common.app.ui.annotation. It reads shouldShowHelp(), getLanguages() and setCurrentLanguage() from ThisApplication.getSettings(). It calls Snackbar through c(), e() and k(), and the Tracker through h() and a() with an analytics builder named d_2. None of these line up with what the rest of the code now uses.

The cause is a rename that runs across the app. BaseRxController now reads an ActivityConfig from app.ui.annotation through ContentViews.getContentView, and HelpActivity and StampsController use getCurrentAppLang() and getAppInfo() on the settings object. StartActivity still uses the old names, so it falls out of step. The plan is to swap each reference for its current counterpart and change nothing else. ScreenDescriptor becomes ActivityConfig with the same layout argument, R.layout.fragment_start. shouldShowHelp() becomes isIntroShown(), getLanguages() becomes getAppLangs(), and setCurrentLanguage(key) becomes setCurrentAppLang(key). The snackbar calls become dismiss(), setActionTextColor() and show(). The tracker calls become setScreenName("Loading") plus send() with a HitBuilders.ScreenViewBuilder build. StampsController and BaseRxController already map the same short names to these public methods, so I follow their lead.

Another route would be a small adapter that keeps the old names and forwards to the new ones. I don't want that. Every other caller already uses the new names directly, and a shim would leave two vocabularies for one settings object and one annotation. Writing the public Snackbar and Tracker methods out in full also makes the calls readable, where the single letters give no hint of what they do.

The help check needs care. I keep both branches on the same condition and only change the accessor name. But "isIntroShown" reads as the opposite of "should show help", and the branch opens HelpActivity when it returns true. I still need to look at the settings class and confirm that isIntroShown() returns what shouldShowHelp() used to. If it doesn't, the branch logic must be looked at rather than just renamed. The single-language path still casts the first entry of getAppLangs() to CaseInsensitiveKey. So I should confirm that the new list holds the same element type, or the cast will fail at runtime. The showLoading(true) quirk is documented and stays untouched. The noInternetSnackbar field still gets assigned before show(), so the retry handler can dismiss it.

Beyond this class, anything else that still imports the old annotation package or calls the old settings names has to move too. That should probably be checked project-wide so the old names can go. The settings class has to expose isIntroShown, getAppLangs and setCurrentAppLang. HelpActivity already reads getCurrentAppLang().getValue(), which suggests the setter and getter pair up.

A test should pin down a few things. A single configured language selects itself and triggers fetchSubpages and fetchTags without showing the picker. With several languages, the picker receives exactly the list from getAppLangs(). For login states 2 and 0, the help flag routes to HelpActivity exactly as before. On the no-internet path the snackbar is shown, and after retry it is dismissed. When a tracker exists, one screen view named "Loading" is sent, and nothing is sent when the tracker is null.